The image target that fires optional callbacks when a load succeeds or fails is written against unclear single-letter Glide names: a base class `com.bumptech.glide.f.b.e_2`, overrides named `a`, and a `PicassoDrawable` resource type. The rest of the image code is moving to Glide's public API, and this class has to fit that. It should subclass the standard Glide drawable image-view target and override the documented success and failure hooks, so callers can pass it straight to `into(...)` and `onLoaded` and `onError` still fire.

Right now `CallbackImageTarget` extends `com.bumptech.glide.f.b.e_2`. It overrides `a(PicassoDrawable, com.bumptech.glide.f.a.e_2<? super PicassoDrawable>)` for success and `a(Exception, Drawable)` for failure. On success it runs the Robust `PatchProxy` check, calls `onLoaded` if it is set, and then calls `super.a`. These names tell a reader nothing. The callers that build the request are being rewritten to use `Glide.with(...)`, `listener(...)` and `into(...)` with `GlideDrawable`, and they pass a `CallbackImageTarget` into that chain. So this class has to line up with the same public types, or the overrides will no longer match the base class.

The fix is to extend `GlideDrawableImageViewTarget` and rename the two overrides. Success becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and calls `super.onResourceReady`. Failure becomes `onLoadFailed(Exception, Drawable)`. I could write an adapter around the old base class instead, but that keeps the unclear type alive. Subclassing the real target keeps the image-view behavior and lets `@Override` check that the signatures match.

What stays the same: the `PatchProxy` ids 3834872 and 3405089, and the order on success, where `onLoaded` runs before the super call. The failure body probably mirrors this with `onError`, so I need to check that it still calls the renamed super method. I also need to check that the other callers, such as the ad activity, now compile. A test should confirm three things. On success, `onLoaded` fires once and the drawable still reaches the `ImageView`. On failure, `onError` fires. When either callback is null, nothing throws.